The card layouts cannot be built against ViewProperties as it stands. They ask for layout-change animation under the name `animate()`, and nothing answers to that name. They need `ifThenElse` over two `layout.ModifierGroup` values, getting a group back, but today only the prompt-layout groups can be branched on. They also need to clip a view to an outline from any `ViewOutlineProvider`, while today only a rounded-corner outline from a `CornerRadius` is possible. Please add these entry points so the card layouts compile and behave like the existing equivalents. Prompt layouts must keep working unchanged.

Here is what ViewProperties offers today. `animateLayoutChanges()` sets ANIMATE_LAYOUT_CHANGES to true. `conditional` takes two `app.layout.ModifierGroup`s, turns each into a CompoundModifier through a private `compoundOf`, and hands them to `ifThenElse`. `outline(CornerRadius)` pairs a RoundedOutline provider with CLIP_TO_OUTLINE set to true. The card layouts use different names and a different group type, `layout.ModifierGroup`, so none of this reaches them.

The alias is simple: `animate()` just returns `animateLayoutChanges()`, which keeps one source of truth. For the branch, I don't want a second copy of the group-to-compound loop. I'll make `compoundOf` take a `List<? extends layout.ModifierArray>`. The `app.layout` overload then shrinks to passing `group.modifiers()` through. That only compiles if `app.layout.ModifierArray` is a subtype of `layout.ModifierArray`, so I still need to confirm that relationship. Each element keeps being cast to the local ModifierArray, as it is now. Any element that is not one will fail at runtime there, the same as today.

The new `ifThenElse` overload takes a condition and two `layout.ModifierGroup`s. It builds the existing compound conditional and wraps its `nodes` in a new `layout.ModifierGroup`, so card code gets a group back and can keep composing. Modifiers are paired by index, so groups of different sizes depend on how the existing compound `ifThenElse` treats a length mismatch. I should check that before I rely on it. Reusing `ifThenElse` as the name, instead of adding another alias like `conditional`, matches what the card layouts call.

For clipping, I'll add `transform(ViewOutlineProvider)` with the same shape as `outline`: the given provider goes into OUTLINE_PROVIDER and CLIP_TO_OUTLINE is set to true, both with AnimationDefaults.DEFAULT. A null provider is not handled, so that is the caller's responsibility. Tests should check several things. `animate()` should produce the same node as `animateLayoutChanges()`. `transform` should put exactly the passed provider in the node and turn clipping on. The new `ifThenElse` should return a group whose nodes follow the then-side or the else-side depending on the condition. `conditional` should still behave as before.